Fetching the list of partes breaks or crashes the background task in several situations. Device model names, the screen resolution or the phone number are escaped for HTML rather than for a URL. A value containing spaces, ampersands or similar characters can therefore corrupt the query the server receives. The request also still uses plain http. Any network or I/O failure while fetching escapes the task. The wanted outcome: the request goes over https with properly URL-encoded values, and a failed fetch ends quietly instead of bringing down the task.

Right now `obtenerJSON` builds the request URL with `TextUtils.htmlEncode` around `dispositivo`, `widthXheight` and `tlf`. HTML escaping is the wrong tool here. It turns `&` into an entity that itself contains `&` and `;`, so a model name with an ampersand splits the query string. It leaves spaces and other characters untouched, so they are not valid in a URL. The `vars` parameter packs fields together with `@` and `:` as separators, and HTML escaping does nothing to those either. A device string containing one of them would shift the fields the server parses. I'm switching these three values to `URLEncoder.encode(..., "UTF-8")`. That percent-encodes the separators and the reserved query characters, and turns spaces into `+`, which a PHP endpoint decodes back. Once nothing else uses it, the `TextUtils` import goes away.

Both the test and real branches also point at an http address, and I'm moving both to https. The same pattern shows up in `HabitacionFormulario` and `ParteFormulario` (http plus `htmlEncode`), and in `PartesTipoListaAsyncTask` (http only). I'm changing those alongside so every call to the API behaves the same way. I'm not adding a shared URL builder in this pass. Each file keeps its own string so the change stays mechanical and easy to review, though the duplicated test and real strings are an obvious candidate to collapse later.

`doInBackground` calls `obtenerJSON` directly, so a failed connection, a timeout or an empty config list (it reads `config[0]`) throws out of the background thread. I'm wrapping the call so any exception is printed and an empty string is handed to `parsearJSON` instead. That only holds up if `parsearJSON` copes with an empty string. Constructing a `JSONArray` from it raises a `JSONException`, and the file imports that type, so the parser probably catches it and returns an empty list. That still needs a look before I rely on it. `PartesTipoListaAsyncTask` gets the identical guard.

A test should build the URL with a model string containing a space, `&`, `@` and `:`, and check that each comes out percent-encoded or as `+` rather than as an HTML entity. It should also check that the scheme is https in both modes. A second case should make the connection fail and check that `doInBackground` returns an empty list instead of throwing.